In the data folder screen, the private helper that applies the display design to the title page indicator has a misleading name. It says it "restores the indicator page", but it only styles the indicator from the saved display design and records the theme index. It does not touch the current page. The name and its local variable should say what the helper does, so readers don't assume it changes page position.

Today `restoreIndicatorPage` reads `prefs.getDisplayDesign()` into a local called `indicatorId`. It passes that value to `ThemeResources.styleIndicator` and stores it in `themeIndex`. Nothing in it restores a page. The page is set separately by `indicator.setCurrentItem(startIndex)` right after the call during setup. The value is a theme id, the same kind compared against `themeIndex` in the theme-change branch. So I want the helper named `styleIndicator` to match what it calls, and the local renamed to `themeId` so it reads like the surrounding theme code.

Behaviour must not change. This is a rename of a private method, so the only updates are its three call sites in this class: the indicator setup, the catch block after `database2.reloadAll()`, and the branch where `themeIndex != themeId`. Keeping the name `styleIndicator` alongside the static `ThemeResources.styleIndicator` is fine, because the static one is always qualified. No test logic changes. A quick check that the indicator still picks up the saved design on launch and after a theme switch is enough.